The generated Dagger factories, including the one that provides OrderDetailRepoImpl from DataModule, refer to an annotation `e_2` and a precondition method `f` whose names are unclear and probably do not match the real Dagger runtime. The factories should use Dagger's actual names so they compile and keep their null check.

Right now `DefaultServiceFactory` carries `@dagger.internal.e_2`, and `provideDefaultService` returns `dagger.internal.Preconditions.f(instance.provideRouter())`. Neither name reads like a Dagger runtime member, and they probably don't resolve against the library. The intent is clear, though: the marker is the generated-code annotation, and the call is the non-null check Dagger applies to provides-method results. So I'm switching to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'm not dropping the check or swapping in a generic null check, because the generated factories should stay aligned with what Dagger itself emits.

The same two names appear in many sibling factories across several packages. Some use fully qualified names and others import `dagger.internal.e_2`, so every import has to change along with the usages. Some doc comments still say the result "is passed to Preconditions.f", and those need a look. The factory's own behaviour stays the same: it still calls `provideRouter` on the module. A test should confirm the factory compiles, returns the module's instance, and probably throws when the module returns null.